At very high zoom the scale bar's length rounds down to zero. With 0.01 µm per screen pixel at zoom 50, for example, it should read 0.5 µm. A zero-length scale bar is useless to someone measuring fine structures, so it must keep a sensible, non-zero sub-micron length.

The existing expectations suggest the rule takes a fixed screen length and turns it into a physical length. At 0.3, 1.67 µm a pixel gives 83 µm, which becomes 80 µm. At 0.125, 4 µm a pixel gives 200 µm. The rounding to a "nice" value probably works in whole units or powers of ten at one and above. When the raw length drops below one unit, as at zoom 50 where it is 0.5 µm, it probably rounds to 0. The result should be the nice value at the right order of magnitude, not a value floored to an integer.

I want the fix to apply the same nice-number step to fractional magnitudes rather than clamping to a minimum. Clamping would hide the real length. I'll add an assertion that at(50) yields 0.5 with a tight tolerance of 1e-9, because the existing checks compare with zero delta and a fractional result needs some slack. The cases at 0.3, 0.125 and with no pixel size must stay unchanged.